On the desktop app, a user looking at their own profile has no way to pick what the profile showcase displays. The modes are Steam, Spotify, or nothing at all. The view model already knows the current showcase mode, but nothing on the own-profile screen lets the user change it. The user should be able to choose Steam, Spotify, or None from their own profile. The current choice should be visibly selected. While a switch is in progress, a second click should not fire another one. If the switch fails, an error should appear.

The own-profile part of ProfileScreen currently offers a games picker, lists achievements, and shows the profile-sections editor when vm.isOwnProfile is true. ProfileViewModel exposes a showcase whose mode reads "steam", "spotify" or "none". The screen never offers a way to change that mode, so a user whose showcase defaults to Steam cannot switch to Spotify or turn it off from the desktop client.

I want a small composable, ShowcaseRow, placed right after the achievements and shown only for the own profile. It shows a localized "Showcase" label and one FilterChip per mode, using the same chip already used elsewhere in the app. A chip is marked selected when vm.showcase?.mode matches its mode. Its label is the capitalized mode name, except "none", which gets the localized "None" text. Each chip is paired with a suspend request built from a per-mode setter (Steam, Spotify, None) over app.apiClient.api. The launching and state handling go through a shared launchShowcaseAction helper that takes the scope, a loading flag, an error holder, the view model and the container. I prefer this to writing the coroutine inline in the click lambda, because a test can then drive the exact same path without any UI. It also keeps the composable a thin mapping of modes to chips.

For edge cases, clicks are ignored while loading.value is true, so rapid taps do not race two requests. A failure is stored in the error state and rendered under the row in AppColors.lightRed. The helper should probably also refresh vm.showcase, so the selected chip follows what the server now reports. I still need to confirm that behaviour in the helper itself, and check that the setter classes and the ProfileShowcase type exist where they are imported from.

The test should start anna's own profile, wait for the "steam" mode, then run the None setter through launchShowcaseAction. After that it should check that anna's own view model and a view model opened by bob both report "none", and that the error state stays null. That pins down both the local update and the server-side persistence.